The version-extras settings screen calls its framework methods through short, unclear names such as n(), t(), q(), K(), L(), z0(), y0(), t2(), p2(), S1(), Q(), b() and d(). Nobody can tell from reading it what the screen does, and it probably does not build against the AndroidX fragment and preference libraries by those names. The screen should read and build as an ordinary preference fragment using the libraries' real method names. Its behaviour must not change: the Up button, the action-bar title, the options menu and the enable-extras switch or checkbox all work as before.

Today the fragment does its work through names that say nothing. In onOptionsItemSelected it handles android.R.id.home by calling n().t() and, if that is not null, q() on the result. In onResume it checks K().getBoolean(R.bool.has_two_panes). On a single-pane layout it casts n() to AppCompatActivity, gets L(), and if that is not null calls z0 with R.string.SET_VERSION_EXTRAS_ITM_Extras and y0(null). In onCreate it calls t2(), p2(R.xml.version_extras_preferences), and S1(true) only when savedInstanceState is null. It then looks up the enable-extras preference by b(Q(...)) and gives it a click listener that calls d() and returns false.

From how each call is used, the meaning is fairly clear. n() is getActivity() and t() is getSupportFragmentManager(). q() is popBackStack() and K() is getResources(). L() is getSupportActionBar(), and z0 and y0 are setTitle and setSubtitle. t2() is getPreferenceManager(), p2 is addPreferencesFromResource and S1 is setHasOptionsMenu. Q is getString, b on the preference manager is findPreference, and d() on the switch or checkbox is isChecked(). Because the class uses the real names onOptionsItemSelected, onResume and onCreate for its overrides, the opaque calls inside them are what stands out.

I plan a one-for-one rename of each call to its AndroidX name, with no change in control flow. I could add wrappers or helpers in BasePreferenceFragment to hide the names, but that would keep a layer of indirection for no benefit. A direct rename also matches how the sibling fragments are being treated. EulaFragment, MiscellaneousPreferenceFragment and SuggestionsSettingsFragment get the same renaming of calls and override signatures. SuggestionsSettingsFragment also moves from HostFragment to BasePreferenceFragment. BasePreferenceFragment itself probably needs a look to confirm it exposes these AndroidX methods under their real names.

Every existing guard stays as it is. The fragment manager and the action bar are still null-checked. The title is still set only when has_two_panes is false. setHasOptionsMenu(true) still runs only on a fresh creation. The version check still picks SwitchPreference from ICE_CREAM_SANDWICH on and CheckBoxPreference below it, so a preference of another type in the XML still throws ClassCastException. If the key is missing, onCreate still returns before a listener is attached. The click listener still returns false, so the preference's default handling still runs. addPreferencesFromResource must still come before findPreference, or the lookup would return null.

A test should check four things. Pressing Home pops the back stack. On a single-pane configuration the action bar shows the extras title with no subtitle, and on a two-pane configuration the title is left alone. The options menu is enabled on first creation but not on restore. The enable-extras preference is found and gets a click listener on both sides of the API-level branch.